StrokeColorSelector and the other single-argument function classes use unclear type names (vk.i_2, uk.l_2) and a method called g. That makes them hard to read and hard to tie to Kotlin's function interfaces. They should plainly extend Kotlin's Lambda and implement Function1 with invoke.

Right now StrokeColorSelector extends vk.i_2, implements uk.l_2 and overrides g. The method casts its argument to ViewAnimator.AnimatedItem and returns startValue, so anything that is not an AnimatedItem makes the cast throw. Those base names say nothing. The same pattern repeats in many classes across the codebase: the rect edge and size getters, the forwarders, the predicates and others. The sensible fix is to switch them all to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename g to invoke. Wrapping the old types in new aliases would keep the obscurity, so I am not doing that.

The body stays exactly the same, including the cast behaviour. Where other classes return kk.l_2.a, that becomes kotlin.Unit.INSTANCE. Callers that call g directly, and any code that relies on the old types, probably need a look as well. A test should check that invoke returns startValue for an AnimatedItem and still throws on any other argument.